Several view-binding classes, including MomentSelectCertificationSecondLevelItemBinding, import and use `R$layout` for their layout IDs, and the modules do not compile. They should reference their layouts in the standard Android way so the modules build and the inflate helpers work.

The inflate helper here imports com.vallenix.android.moment.R$layout and passes R$layout.moment_select_certification_second_level_item to inflater.inflate. It inflates with attach set to false, then calls parent.addView(root) only when attachToParent is true. The `R$layout` form is not how Java source reaches the generated resource IDs, which are exposed as the nested class R.layout. So the import fails to resolve, and so does every use of it. The fix is to import the module's R and write R.layout.moment_select_certification_second_level_item.

I could instead import R.layout itself as a nested class and keep the bare `layout.` prefix. But a lone `layout` identifier reads oddly, and importing R matches the usual convention and leaves room for R.id later. The inflate-and-attach logic stays exactly as it is. The same change is needed in the other binding classes across the setting, app.ui, ke, business.ke, im, videoplayer and business.pay modules. For each one I should check that the imported R package is the module that actually owns the layout, since ke and business.ke are easy to mix up. A test should confirm that each module compiles, that inflate with a parent and attachToParent false returns an unattached root, and that with attachToParent true the root becomes a child of the parent.